The Actor fields that the spatial grid and collision code rely on have names that say nothing true about what they hold. The pixel bounding box lives in cellX, cellY, frameTime and animTime. The actor's slot in its grid level is tint, the level is lifetime, and the de-duplication marker for pairs is depth. Anyone reading overlaps, insert, remove or the bucket-linking code in PlayScreen has to rely on comments to follow it, and that invites mistakes. The fields should carry names that match their roles. Behaviour must not change at all.

Today the SpatialGrid box test in overlaps compares b.cellX against a.frameTime and b.cellY against a.animTime. A comment says these four fields are the pixel bounds set in onReset. AnimatedSprite writes them from the transformed half-extents, computeLevel takes the larger of their two spans, and PlayScreen shifts them by the level to find bucket ranges. The other three fields are each used for one purpose. insert stores the list index in tint and the level in lifetime, with -1 in tint meaning the actor is not in the grid. remove swap-removes using both. The bucket scan stamps depth with a.active so that a pair seen through several buckets is added only once.

The cause is simply the naming. None of these fields is used for timing, tinting or depth in the code I'm changing, yet the names suggest it. I'll rename them to left, top, right and bottom for the bounds, gridSlot and gridLevel for the grid bookkeeping, and pairStamp for the marker. I could keep the names and add more comments, or wrap the values in accessor methods. The first leaves the trap in place. The second adds indirection to hot loops with no gain. A plain field rename keeps the generated code identical and makes the existing comments either shorter or accurate.

The edge cases are all about keeping meaning fixed. The -1 sentinel on gridSlot must stay in both insert and remove, so that a second remove still returns at once. The swap-remove must still update last.gridSlot before the actor itself is cleared, because when the actor is the last entry the final write is what marks it out of the grid. The four box comparisons must pair the same fields as before, for example b.left > a.right, which was b.cellX > a.frameTime. The pairStamp reset to -1 in PlayScreen must stay as it is. In copyTo the reset list stays the same: the bounds, active and gridSlot are zeroed. pairStamp and gridLevel are still not touched there, as depth and lifetime were not before.

Outside this file, the Actor declarations, copyTo and its doc comment, AnimatedSprite's bounds computation, the PlayScreen bucket loop and SpatialGridTest all have to move together. Since the fields are package-private, a compile will catch any use I miss within the package. Subclasses elsewhere probably deserve a search too.

On tests, the existing SpatialGridTest already pins the behaviour that matters. After a double remove of an actor, the level count drops to 2 and the swap-remove order is right. Its helper builds a 100-pixel actor that lands in level 7, which checks that computeLevel still reads the right span. It only needs the new field names and should pass unchanged.